LocalTrack takes its display name from a bare metadata key, 7, and the comment only calls it "key 7". Nobody can tell from the code that this is the title field. The lookup should state plainly that it reads the track title, and fall back to the file name as it does today.

In the LocalTrack constructor that takes a file path and a description, the code asks MetadataReader.readMetadata for key 7 on the file. It then reads entry 7 from the returned map and uses the file name without its extension when that entry is null. The number is a magic value. The comment names the key but not what it means, so a reader has to know Android's MediaMetadataRetriever constants to see that it is the title. I plan to replace the literal with MediaMetadataRetriever.METADATA_KEY_TITLE in both the request and the lookup. I'll reword the comment and add the import.

Using the framework constant keeps the two uses of the key from drifting apart, and I expect it to resolve to the same key value. Behaviour should therefore not change, but I still need to check that readMetadata's key type matches the constant. A test should pin down two things. A file with a title tag yields that title as name. A file without one yields the bare file name.